When the screen turns off or the user unlocks the device, the screen receiver still calls the old media-service members and a separate screen-event handler. It should use the current media-service API and pause and resume the game's sound effects directly, so audio stays in sync with screen state.

The receiver handles only ACTION_SCREEN_OFF and ACTION_USER_PRESENT. On screen off it clears CCMediaService.isScreenOn, calls pausePlayback and notifies ScreenEventHandler. On user present it sets the flag, calls updatePlayback and notifies the handler again. The media service now exposes sIsScreenOn, pause and startPlayback. Other callers such as CCListActivity are being moved to sCCActivityHasFocus and startPlayback in the same way, so this receiver has to follow. The sound effects are reachable through Game.getSoundManager().soundPool. Its autoPause and autoResume cover what the handler callbacks probably did, though that still needs a check.

I keep the ordering intact: the flag is written before pause or startPlayback, because startPlayback probably reads it along with the window-focus flag. Screen on still does nothing, and other actions stay ignored. A test should broadcast SCREEN_OFF and check that the flag is false, music is paused and the sound pool is auto-paused. It should then send USER_PRESENT and check that both resume. A third case should confirm that SCREEN_ON changes nothing.